The screenshot test for app startup lays out the activity's decor view by hand at a fixed 480×800 pixel size, separate from the device configuration Robolectric reports. Resources and layout can disagree with the size the view is drawn at. The test should run on a simulated 480×800 medium-density device and capture the screen at the size the framework actually lays it out.

Right now the StartApp test starts the activity, waits, takes the decor view, and forces its size itself. It calls measure with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), then draws into a bitmap of that fixed size and writes target/screen.png. The emulated device's display is left at Robolectric's default. So the window the activity believes it has, and the resource qualifiers it resolves against, can differ from the size we paint at. Any configuration-dependent layout is then forced into a size it wasn't chosen for.

I'd rather declare the device than fake the layout pass. A class-level @Config with qualifiers "w480dp-h800dp-mdpi" makes the display 480×800 dp, which is 480×800 px at mdpi. I can then drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view has not been laid out when we capture, those come back zero and createBitmap fails. The test should check that a non-empty 480×800 PNG is produced.